Across the notes screens, view models are fetched with a redundant cast of the fragment or activity to ViewModelStoreOwner, plus an import that exists only for that cast. It is noise that hides intent. Make every lookup pass the screen directly, with behaviour unchanged.

In CalendarFragment, onViewCreated-style setup builds a ViewModelLocator with `(ViewModelStoreOwner) this` and then gets NotesViewModel, which it stores before any observer or loadNotesForDate reads it. The cast is probably a no-op because the fragment already is a store owner. If so, it only adds clutter and keeps the androidx.lifecycle.ViewModelStoreOwner import alive. I want to pass `this` straight in and drop the import. The lookup order must stay as it is, since the comments say later code throws while notesViewModel is null.

The same pattern shows up in MainActivity, ArchieveActivity, TrashActivity, CheckListActivity, NoteCreateActivity and SearchNotesActivity, and in NoteListFragment, HomeFragment and CheckListFragment. Some of these use ViewModelProvider and others use locator-style helpers such as ViewModelGetter, ViewModelLookup and ViewModelLoader. I will clean them all together. One edge case still needs a look: any helper constructor that is overloaded, where removing the cast could make the call ambiguous or resolve to a different overload. Compiling proves nothing about behaviour, so a test should confirm each screen still receives the same view model instance, scoped to that screen.